The game repository's companion object defines a serializer value named `ListSerializer`, the same name as the kotlinx.serialization builtin function. Reading the known-titles code is confusing, and any use of the real builtin inside this class risks resolving to the property instead. Please give it a clear, non-clashing name so the code reads cleanly. The known-titles file format must stay the same.

Right now the private companion of `GameRepository` has a property called `ListSerializer`. It is built by calling the builtin through its fully qualified path, `kotlinx.serialization.builtins.ListSerializer(KnownTitle.serializer())`. That path is needed because the property name shadows the function. The known-titles writer uses it with `Json.encodeToString`, and `readKnown` uses it with `json.decodeFromString`. A reader who sees `ListSerializer` at those call sites would likely assume it is the library function and not a class-local value. It is also awkward that the declaration has to spell out the package to avoid calling itself.

I'll rename the property to `KnownList`, which says what it serializes. I'll import `kotlinx.serialization.builtins.ListSerializer` normally, so the declaration becomes a plain call. Then I'll update both the encode and decode call sites. The element serializer is still `KnownTitle.serializer()`, so the JSON on disk does not change. Existing files still decode as before through `runCatching`, with `emptyList()` as the fallback. Behavior is unchanged, so a round-trip test that writes known titles and reads them back, including the `hidden` flag, is enough to pin this down. Other references to the old name elsewhere in the class still need a check, though the property is private to this companion.